The RMI-IIOP runtime has accumulated code that nothing uses. In RepositoryId, every RMI repository id is parsed for a hash and serialVersionUID that no caller reads. There are also unused overloads and an unused type-info constant. Elsewhere, many classes carry an unused CLASS name field, and helper tables have accessor methods that are never called. This makes the code harder to read and maintain, and it does needless work each time an id is built. The wanted outcome is the same runtime behaviour with this dead code gone.

When the RepositoryId constructor sees an id starting with kRMIPrefix, it takes the class name from the text before the first colon. It then splits the tail into a hash and an optional serialVersionUID. Each part goes through parseHex, which returns 0 on a NumberFormatException, and both values are stored in final fields. Only getSerialVersionUID exposes them, returning the SUID, or the hash when the id has no second part. I need to confirm across the project that getSerialVersionUID has no caller. I also need to confirm that no one relies on createForJavaType(Serializable), createSequenceRepID(Object) or kPartialListTypeInfo. If so, the hash parsing, the two fields, parseHex and those members can all go.

Taking out parsing rather than keeping it lazily is justified because nothing consumes the result. Keeping unused parsing only risks a wrong reading of odd ids later. The name extraction has to stay exactly as it is: the no-colon branch, the unescape of the name part, and the IDL-prefix path that turns slashes into dots. getClassName must behave the same. One subtle point is the Serializable overload. Callers that pass an object would now bind to another overload, such as createForJavaType(Class) if they passed getClass(), or to a different one entirely. The compiler will catch this, but I should check each call site resolves as intended. createSequenceRepID(Class, boolean) stays, so the Object form just needs its callers, if any, moved over.

The same sweep covers other classes. That means the unused CLASS fields and the now-unused Trc import in ORBInitInfoImpl. It also means unused accessors: IdentityHashtable.remove, size and isEmpty; CacheTable.containsKey and clear; IIOPInputStream's context getter; MethodNames.Mapper's lookup methods with the methodToName map; and ServerResponseImpl's addressingMode and several getters. A test should pin that getClassName still returns the same names for RMI ids with and without a hash, and for IDL ids. It should also check that ids produced by createForJavaType and createSequenceRepID are unchanged.